The page-select bar's code uses variable names that say nothing about their contents. In the touch listener, the drag state is called sValue and cValue. In the thumb-positioning code, the page ratio is called data. To see what each one holds, a reader has to trace how it is used, and that makes the drag-stepping logic harder to follow and to change. The names should describe what they hold: the last reference X, the current X, and the fraction of pages reached. Behavior must stay exactly the same. Throttling, step size, direction and thumb placement must not change.

The touch listener keeps two fields. One is the last raw X it compared against, which is set on ACTION_DOWN and moved forward only on move events that actually step. The other is a counter that skips all but every third move. Each handled move, and the final event (UP, CANCEL or anything else), reads the current raw X into a local. It then steps curPage by totalPages/20 when there are more than 20 pages, or by 1 otherwise, in the direction of the comparison. Once those names are taken in, the logic reads easily. The problem is that sValue and cValue hide that one is the reference position and the other is the current one. I'll call them lastX and curX, and keep cnt because its comment already explains it. In the layout code, data is curPage/totalPages scaled onto a 324-unit track, so fraction is the honest name for it.

I considered pulling the repeated delta calculation and the direction test into a helper, since the move branch and the final branch duplicate them. I'm not doing that here. The only goal is readability with no behavior change, and merging the branches would make the rename harder to check. The final branch also deliberately leaves lastX alone, which a shared helper could blur. Any cleanup of the duplication can come separately.

Nothing outside this file refers to these names. They are an anonymous class's fields and locals, so no caller needs to change. The other files are getting the same kind of treatment: arg0 becomes position in SongListView, and refreshSingerSicon becomes refreshSingersIcon in SongPageView along with its call sites. A test, if there is one, should fix the existing behavior. Only every third move acts. A right drag on 100 pages advances by 5. A drag over 20 or fewer pages moves by 1. UP applies one last step and reports the scroll as finished. Page 5 of 10 places the thumb at 42+162.